The country reference data in the repository is out of step with its model and gateway. The country model should name its English, Simplified Chinese and Traditional Chinese fields consistently, and a primary country JSON should always be required, so callers cannot pass nothing.

Today `loadCountries` in `WMailReferenceRepository` accepts a nullable `countryJson` alongside a nullable `fallbackCountryJson`. When it builds each `WMailCountry`, it fills `nameEnglish`, `nameSimplifiedChinese` and `nameTraditionalChinese` by name. I want the primary JSON to be non-null, because a null primary source means nothing to parse. The fallback stays optional. Since this is an override, the `WMailReferenceGateway` declaration has to change in step. Callers that currently pass null need a look, because they must now supply a string. I keep the fallback nullable rather than making both parameters required, because the fallback really is optional.

I also rename the model's properties to `englishName`, `simplifiedChineseName` and `traditionalChineseName`. That means the data class, and every reader of the old names, probably UI code and any JSON mapping, has to follow. The constructor call uses named arguments, so after the rename the compiler flags any place I miss. A test should parse sample country data and check that each name lands in the right field, with no swapping of Simplified and Traditional, and that the ISO code and area code stay intact.